The handler for the Caro table messages reads the packet fields into variables whose names do not match what the server sends. In most cases the room id sits in a variable called tableId and the table id in one called seatId. Several other fields carry vague or wrong names such as first, code, moveValue and info1 to info6. The room-join helper's parameters are misnamed in the same way. This makes the protocol hard to follow and invites mistakes when someone edits it. The fields should carry names that say what they are. Client behaviour must stay exactly as it is now.

Right now each case in the command switch reads its ints and bytes in a fixed order and stores them under names that are off by one slot. In cases 9, 11, 19, 20, 21, 22, 23, 25 and 27, the first int goes into tableId and the second into seatId. They are then checked against CaroGameScreen.getInstance().roomId and .tableId. So the code compares roomId to a variable called tableId and tableId to one called seatId. That works, but anyone reading it gets the wrong idea. Case 8 uses first through fourth and passes them to RoomUpdater.joinRoom. Its parameters are named roomId, playerId, profileId and gameMode, yet it matches players against profileId to mark one of them ready. That value is plainly the host.

The cause is only naming. The read order is correct, and the fields reach the screen methods in the right order. I want the names to follow the meaning that the comparisons and the call sites already imply. The first int in these packets is roomId and the second is tableId. In case 8 the four ints are roomId, tableId, hostId and bet. In case 9 the third int is the sender's playerId, handed to showMessage. In case 14 the second int is passed to setHost, so it becomes hostId. In case 21 the fields are the moving playerId, x, y and then nextPlayerId. In case 22 they are the winnerId, the x/y bytes, and what looks like a line position and direction passed to showResult. In case 20 the third int is the turn time and the fourth is the first player. Names like turnTime or dirX are probably right given how they are used, but I should check them against the parameters of startGame and showResult before I settle on them.

Case 20 is the one to handle with care. It now calls startGame(secondValue, firstValue), so the fourth int goes first and the third goes second. After renaming, the call must still pass the fourth field first. That means startGame(firstPlayerId, turnTime), with turnTime read before firstPlayerId. If I reorder the reads so they look tidier, I would swap the arguments without noticing. So I keep the read sequence as it is in every case and change only the names.

Other ways to do this exist. I could add named constants for offsets, or parse each packet into a small value object. Both add structure this handler doesn't need. Renaming locals keeps every read, comparison and call exactly as it is, and that is the safest way to fix readability in code that speaks a binary protocol. The ignored fields stay unnamed reads: the boolean in case 20 and the trailing int in cases 23 and 27. They are still consumed so the stream stays aligned. In cases 20, 21, 22, 23, 25 and 27 the condition order changes nothing, because the checks are joined with &&.

RoomUpdater.joinRoom needs the same renaming, roomId, tableId, hostId and bet, so the signature says what the caller passes. Its loop that sets ready on the matching PlayerItem should then compare against hostId. It forwards all four values to Dialogs.joinCaroTable, and that method's parameter names probably deserve a look for the same mix-up, but that is separate work.

A test should feed hand-built byte streams for each command into the handler and check that the screen receives the same calls as before. The key points are the argument order of startGame in case 20 and the seven values reaching showResult in case 22. The roomId/tableId gate should still let matching packets through and drop ones for another table. For case 8, the test should confirm that the player whose id equals the third int ends up marked ready.